The contract interfaces under app.contract, and a few other plain Java classes such as IoMainSchedulers, carry kotlin.Metadata annotations that do not describe them. The embedded class names point at a different package and sometimes a different class name, for example SchedulerUtils for IoMainSchedulers. Kotlin tooling and Kotlin callers may treat these Java types as Kotlin classes with a signature that no longer matches. We want these Java sources to be ordinary Java types with no Kotlin metadata. Their interfaces, methods and @NotNull nullability hints must stay exactly as they are.

Right now UpdateHeadImageConstract is a final Java class. It nests three interfaces: UpdateHeadImagePresenter, UpdateHeadImageModel and UpdateHeadImageView. The outer class and each nested interface carry a @Metadata annotation, imported from kotlin.Metadata, with k, mv, bv, d1 and d2 values. The d1 strings are opaque encoded data, and I leave them alone. The d2 arrays are readable, though. They name types like Lcom/zhaofan/odan/mvp/constract/UpdateHeadImageConstract$UpdateHeadImageView, but the class actually lives in package app.contract. The Presenter interface's generic argument is app.contract.UpdateHeadImageConstract.UpdateHeadImageView, so the annotation and the real type already disagree.

That mismatch is the problem. The Kotlin compiler and Kotlin-aware tools read this annotation to decide that a class is a Kotlin class and to rebuild its declarations from the metadata instead of from the Java signatures. When Kotlin code implements or calls these contracts, it may see a description pointing at names that do not exist under that path. The best case is confusing errors or IDE inspections. The worse case is that Kotlin interop resolves types differently from what javac produced. IoMainSchedulers shows the same drift even more clearly: its metadata calls it SchedulerUtils and mentions IoMainScheduler. A hand-maintained Java file has no business carrying compiler-private metadata, because nothing keeps it in sync when the Java changes.

I could try to correct the d2 names to the app.contract package, but that is the wrong fix. The d1 payload is tied to those names and to the declarations, and I have no reliable way to regenerate it by hand. A half-corrected annotation is worse than none. Removing the annotation entirely turns these into plain Java types. Kotlin already handles plain Java types well, so that is the approach I am taking. The kotlin.Metadata import goes too, since nothing else in the file uses it. The org.jetbrains.annotations.NotNull import stays, because the @NotNull parameter and return annotations still carry the nullability that Kotlin callers rely on through its Java interop rules.

Nothing else about the types changes. The class stays public final. The interfaces keep their extends clauses on com.zhaofan.odan.base.IPresenter, IModel and IView, and their method names and parameters are unchanged, including updateHeadImageUrl and getResponseImagePath. Kotlin code that overrides these methods will now see platform-typed Java signatures, softened only by @NotNull. Where a parameter is annotated @NotNull, Kotlin should still treat it as non-null. Any Kotlin implementor that declared a nullable type against the old metadata may need a look.

The same cleanup belongs in the sibling files: WorkTypeContract, VerificationCodeContract and IoMainSchedulers get the same treatment. I should sweep the rest of the app sources for any remaining kotlin.Metadata import. Once none remain, it is worth checking whether the Kotlin stdlib dependency is still needed for other reasons. It probably is if Kotlin sources exist, but that needs confirming rather than assuming.

For verification, the project must compile with every Java and Kotlin implementor of these contracts unchanged. A small reflective test could load UpdateHeadImageConstract and its three nested interfaces and assert that none carries the kotlin.Metadata annotation. The same test should assert that the method signatures and parameter @NotNull annotations are still present. A text check that no source under the app package imports kotlin.Metadata would keep the annotations from creeping back.